The scene test that checks focus movement and the talk-with-shop handoff walks from the title menu into the first scene with its own key-pressing loop. It should reach the scene the same shared way other tests do, so the navigation lives in one place.

Today the test calls StartTest.toTitleMenu() and then loops up to 20 times. Each pass presses CANCEL while a chapterScreen is up, otherwise FIRE, then sleeps 300 ms. The loop runs until gameMenu and chapterScreen are null and a gameScreen exists. That copies the "初涉江湖, story, skip the chapter card" sequence into this test. If the start flow changes, this copy can drift from the one other tests rely on. StartTest probably already has toScene() for this, and I want to confirm it does the same walk.

So I replace the loop with StartTest.toScene() and take the GameScreen from AppHost.instance.gameScreen. The rest of the test keeps its checks on sceneName "青石镇", objects and focus starting at 0. The helper needs to leave gameScreen non-null and on that first scene, or those checks will fail in a confusing way. Nothing else in this file needs to change.